The toast builder's display method is called `show2`, an unclear name that gives callers no hint of what it does or how it differs from anything else. It should be named plainly as the way to show a toast, and every caller should use that name.

`ToastBuilder` has one public method for displaying a toast, `show2`. It makes a short toast unless `isLong` equals `Toast.LENGTH_LONG`, catches and logs only a NullPointerException, and lets anything else propagate. The "2" suffix is unclear and suggests a sibling method that callers might need to choose between. `CourseToast.showToast` calls it in all three branches: WARNING, SUCC and ERR. Each branch only picks an icon. I'm renaming the method to `show` and leaving its body and exception handling untouched, so behaviour stays the same.

A wrapper or deprecated alias would keep the odd name around, so I'm doing a straight rename instead. That means every caller has to move over. In this file that is the three branches plus the comment that names `show2`. Other `show2` call sites across the project still need a search. The null-type NullPointerException in the switch stays as it is. A simple test should check that each type still shows a toast with its own icon.